The ViewModel factories and member injectors in the UI layer are typed against the in-house provider.DependencyProvider abstraction. Because of that, they cannot be wired into a standard Dagger graph, which hands out javax.inject.Provider instances. They should use the standard Dagger and javax.inject contracts so injection works with regular Dagger components and tooling.

Today MainViewModel_Factory implements DependencyProvider<MainViewModel>. It keeps a DependencyProvider<GetUnReadMediaDownloadsNumberUseCase> and takes that same type in both its constructor and its static create(). Per its doc, each get() builds a fresh MainViewModel and pulls the use case from the provider at that moment. A Dagger component produces javax.inject.Provider objects, though, and expects a factory to be a dagger.internal.Factory. This class fits neither, so it can only be wired by hand through the custom type.

I'll make the class implement Factory<MainViewModel> and switch the field, constructor and create() to Provider<GetUnReadMediaDownloadsNumberUseCase>. The per-call creation behaviour in get() should stay as it is. I'm not keeping an adapter between DependencyProvider and Provider, because it would leave two provider contracts side by side. The same swap is needed in BrowserViewModel_Factory and SplashViewModel_Factory, and the members injectors move to Provider as well. Any call sites that still pass DependencyProvider need a look. A test should check that create() with a Provider returns a factory whose get() gives a new MainViewModel on every call.